The LM2596 result screen's setup is cluttered in a way that makes it hard to read and easy to break. It assigns the activity's intent to fourteen separate Intent variables, all holding the same object. It makes two getStringExtra calls whose results are thrown away. It reads one extra through a variable whose name doesn't match. The save handler builds a ViewLIstContent object and never uses it. One local is misspelled "resistone2". I'd like this code tidied so each extra is read in one obvious way. Behaviour must not change: the same keys, the same values shown, the same dialog flow.

In onCreate the activity declares fourteen Intent locals, resistor1Out through pdiss, and assigns getIntent() to every one. getIntent() returns the same Intent each time, so the variables differ only in name. The names look as if each extra comes from its own source, which is misleading. It also hides slips. "L1Current" is read through resistor1Out, which only works because everything is the same object. pdiss.getStringExtra is called for "ET" and "Induct", and both results are discarded, so those calls do nothing. Last, the R2 value lands in a local called resistone2, which reads like a typo of resistor2.

I'll replace all of this with a single local, intent, taken from getIntent() once, and read every extra from it. The keys stay exactly as they are, including odd spellings such as "rassistor1" and "ActualVoul". The sending activity probably uses those same strings, so renaming any key would quietly turn a shown value into null. Changing the sender as well is out of scope here, and it would need its own check. I'll rename resistone2 to resistor2 and update the r2Text.setText call to match. The two discarded reads for "ET" and "Induct" have no effect, so I'll drop them rather than assign them to fields nobody reads. vinValue and voutValue stay as fields, because other parts of the class probably use them, likely when saving. The comment about missing keys giving null and an empty TextView still holds, and I'll keep it.

The save flow has a similar leftover. After alert.show(), the handler creates a ViewLIstContent and never uses it. The nearby comment explains that show() returns immediately and addData runs later in the button callback, so that construction has nothing to do with saving. It is a plain object allocation with no reference kept. I'll delete it. The try/catch around the dialog stays as it is. The comment already says the catch does not cover addData, and nothing I'm changing alters that.

The LM2576 result screen follows the same pattern and gets the same treatment: one intent for all reads and no dead ViewLIstContent. The other small simplifications, such as inlining the image extras in LM2576Circuit and the fragment's onCreateView return, are in the same spirit. They are separate, and each keeps its behaviour.

To test, I'd start this activity with an intent carrying every key it reads. I'd check that each TextView shows the matching value, with Cin still fixed at "470". Then I'd start it with some keys missing and check that those views are empty and nothing crashes. The save button should still show the dialog and store the entry through addData exactly as before.